Tapping 商品管理 in the merchant centre currently goes straight to the off-shelf dish list. Merchants have no way to see their dishes that are on the shelf or to take one off it. The entry should open the on-shelf dishes, where each row can be taken off the shelf or edited. That screen needs a way through to the off-shelf list, where a dish can be put back on the shelf.

Right now ActivitySJZX's btn_spgl starts ActivitySPGLXJ. That screen posts to "offDishesList", builds the category-headed list, and hands it to an ExpandableItem2Adapter, whose rows put dishes back on the shelf or edit them. Nothing lists on-shelf dishes. The loading, grouping and expand-all logic for the on-shelf screen would be the same, so I don't want a second copy of it. The plan is to give ActivitySPGLXJ two protected hooks, list() for the endpoint path and adapter(lists) for the row adapter. The field becomes a BaseMultiItemQuickAdapter so either adapter fits. A subclass, ActivitySPGL, then returns "onDishesList" and an ExpandableItemAdapter, which I expect offers the off-shelf and edit actions; that still needs a look. It also sets the title to 商品管理 and puts 已下架 as the right-hand text, which opens ActivitySPGLXJ. After that, btn_spgl points at ActivitySPGL.

The test should follow the whole path. Take 宫保鸡丁 off the shelf from the on-shelf list. Wait until its row disappears, and check dishes_status is "2" for dish 201. Then tap 已下架 and confirm 宫保鸡丁 shows up in the off-shelf list. Put 鱼香肉丝 back on the shelf and check its status becomes "1". The row vanishing only works because each response builds a fresh adapter, and I should keep that in mind.